The ingredient edit action still reads its starting values through the old recipe accessors on `Application.drinkStore.recipes`. The store now exposes its drinks through a different array with different getter names. The Ingredient Name, Quantity and Measure text-input screens should open pre-filled from the drink store's current API. That way this screen keeps compiling and shows the same values the details list shows.

Today, each of the three branches in `IngredientEditAction` replaces the current screen with a `TextInputCanvas` whose initial text comes from `Application.drinkStore.recipes[recipeIndex]`. It calls `ingredientName`, `ingredientQuantity` or `ingredientMeasure` for the selected ingredient index. The store is being moved to a `slots` array whose per-ingredient getters are `getLabel`, `getAltLabel` and `getNote`. `IngredientEditScreen` builds its "Name:", "Quantity:" and "Measure:" rows from exactly those three. `IngredientMenu` reads the same getters, and `RecipeEditScreen` uses `getTitle`. I should map name to `getLabel`, quantity to `getAltLabel` and measure to `getNote`, matching the details screen, so the editor opens with the value the user just saw.

I am only swapping the accessor expressions. The title strings, fonts, size and field-type arguments (2, 3, 4), and the recipe and ingredient indices passed through stay as they are. I'm not adding null handling here. The details screen guards each getter against null, but these calls pass the value straight into `TextInputCanvas`, as before. I still need to check whether that canvas tolerates null. A test should open each of the three editors for an existing ingredient and confirm that the pre-filled text equals the corresponding row on the details screen.